The activity screen that lists suit categories, along with several other screens, does not compile when the project is built against an Android SDK where `findViewById` returns a plain `View` rather than a generic type. The view lookups assign that result straight to `TextView`, `ScrollView` and `RelativeLayout` fields and locals, which produces type errors. The project should build cleanly in that setup. The screens must keep behaving exactly as they do now: same views, same ids, same teardown in `onDestroy`.

In `onCreate` this activity looks up `titleText`, `scrollView`, six `RelativeLayout` panels (two as locals) and six `TextView` labels by id. In `onDestroy` it looks up `R.id.rel` and calls `removeAllViewsInLayout()` on it. Every one of these assigns the bare `findViewById` result to a typed variable. That only compiles when `findViewById` is the generic `<T extends View> T` form. Against an SDK where it returns `View`, each assignment is a narrowing conversion the compiler rejects. Probably that is the build configuration we now need to support.

The fix that works under both signatures is an explicit cast at each call site, to the type already declared. On the generic signature the cast is redundant but harmless. On the `View` signature it is exactly what is needed. I'm not changing any ids, declared types or control flow, so runtime behaviour stays the same. A wrong type would now fail as a `ClassCastException` at the cast instead of at the assignment, which amounts to the same thing. The `onDestroy` lookup still requires `R.id.rel` to exist in the content view. If it doesn't, `rel` is null and the call throws, and that stays as it is.

The same pattern appears in other activities and adapters: the saved-work screen, the crop screen, the erase screen, and another `SelectSuitCategory` that implements `ProcessedLi…`. Those need the same casts on every typed lookup, including `view.findViewById` inside view holders. Some lookups there, such as `brush_offset_layout` and `seek_offset`, would stay uncast, so I need to check their declared types before I can rely on them compiling. The real test is a full build against the target SDK. A quick launch of each screen should then confirm that nothing throws a cast error.